The remove-ads screen and the app's two buy screens still lean on the older billing screens and their base activity, which is not the billing code we want to keep. Buying or restoring the no-ads item should go through one shared set of billing screens, and the user should still get a clear long message after a purchase or restore, whether it worked or failed. This matters so that buy and restore behave the same everywhere, including when the screen is opened from the drawer's remove-ads item.

Right now RemoveAdsActivity imports PurchasePassportActivity and RestorePurchaseActivity from the apostolicabill.ui package. It also imports BaseMessageActivity under the alias BaseBillingActivity, so the class reads as if it extends a billing base when it does not. Its success and failure handlers branch on p == 2 for restore and otherwise treat the result as a passport purchase. Each branch calls showLongMessage with a string resource. AppBuy and AppBuyAfter extend BaseMessageActivity directly and use the same call.

I want the screen to point at the billing screens and base activity in the bill.ui package, and to extend BaseBillingActivity under its real name instead of through an alias. That base offers showLongToast, which the new restore screen already uses. So the message calls become showLongToast, with the same string resources in every branch: restore_purchase_config, purchase_successful, restore_purchase_no_config and purchase_no_successful. I could keep the alias and change only its target. But an aliased import that matches the real class name adds nothing and hides which type is in play, so I am dropping it. The restore-versus-purchase branching and the backupManager.dataChanged call stay as they are. AppBuy and AppBuyAfter need the same base-class and method switch, or they will not compile once the old package is gone.

The test should open RemoveAdsActivity from the drawer through R.id.ads_menu and run the requested store screen. It should hand that screen's result back and then check the "compra_noads" flag in the "Options" preferences and the toast shown. It should cover both the purchase path and the restore path, and clear any test purchase after each run.